The scan screen still reaches its dependencies through old indirections. It gets the photo-picker image engine through `imageloader.ImageLoaderEngine.instance`. The engine it actually needs is the `GlideEngine` object, which carries an `instance` property that exists only so that old name keeps working. The screen also binds its layout through the older generated binding type. Point the scan screen at the current engine and binding directly, so the compatibility shim can be dropped and choosing a photo from the scan screen keeps working.

ScanActivity extends BaseActivity with ActivityScanBinding. When scanEvent fires, it opens EasyPhotos.createAlbum and passes ImageLoaderEngine.instance as the image engine. That lookup resolves to the GlideEngine object, whose @JvmStatic instance getter returns this and is commented as existing purely under the name ScanActivity reads. Because of this, the engine object keeps a pointless accessor. I want ScanActivity to import engine.GlideEngine and pass the object itself to createAlbum. Since it is a Kotlin object, it already is the ImageEngine createAlbum expects, so a wrapper or getter adds nothing. After that, GlideEngine can shrink to a bare object implementing ImageEngine. The binding type changes alongside: the base class parameter becomes app.binding.ScanBinding, still over R.layout.activity_scan.

I should still check a few things. Any other caller of GlideEngine.instance or the imageloader alias, especially from Java, would break once the getter goes. Those need a look. ScanBinding must actually be the binding generated for activity_scan and expose whatever this activity and BaseActivity use through BR. The rest of the picker setup is left as is: the fileProviderAuthority, complexSelector(true, 0, 1) and showCleanMenu. A useful check is that triggering scanEvent still opens the album and that the selected image reaches ScanPhotoCallback.